The screen for adding a driver's bank account builds its area picker and its bank-card submit chain using type names that say nothing, such as `w.a_2`, `y.e_2`, `y.a_2`, `d4.o_2` and `c4.f_2`. Nobody can tell from the source which picker builder, listener, RxJava function or nullability annotation is meant, so the code is hard to review and maintain. Sibling bank-account screens are being moved to the real pickerview and RxJava type names. This screen should do the same, with no change to how the picker or the verify-then-save flow behaves.

In this activity the area picker is built with `new w.a_2(this, new y.e_2() {...})`. The custom layout is attached through `.r(R.layout.view_bank_select_area, new y.a_2() {...})`. The verify-card chain calls `flatMap` with an anonymous `d4.o_2<BaseOcrBankInfo4Bean, ObservableSource<BaseResult>>`, and its parameters carry `@c4.f_2`. The submit observer is already a readable `DisposableObserver<BaseResult>`, but its `onNext` and `onError` parameters are also marked `@c4.f_2`. The generics and usage make the roles clear. `w.a_2` is the options picker builder. `y.e_2` is the options-select listener and `y.a_2` the custom-layout listener. `d4.o_2` is RxJava's `Function`, and `c4.f_2` is its `NonNull` annotation. The sibling personal screen resolves the same names this way.

I will write the real types inline as fully-qualified names: `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, `com.bigkoo.pickerview.listener.CustomListener`, `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull`. I could add imports as the sibling files do. But inline names keep the import block out of play, and they avoid a probable clash between RxJava's `NonNull` and an androidx `NonNull`, or between `Function` and another `Function` on the classpath. Whether the now-unused old imports should go still needs a look.

Behaviour must stay exactly as it is. I am not renaming the overridden methods (`a(...)`), the builder call `.r(...)` or `Schedulers.d()`. So whether those names line up with the listener interfaces and builder API as the library declares them needs checking at compile time. The authenticate screen overrides `onOptionSelect` and `onLayoutInflated` on its own listeners instead. Fixing such mismatches is separate work. The flow keeps its rules: any `ApiException` thrown inside `apply` ends the chain before the save request and reaches `onError`, and `onError` shows the toast and calls `onComplete` to hide the loading dialog and re-enable submit.

The first check is that the file compiles against the picker and RxJava libraries. Beyond that, a test should pin three things. Choosing an area still sets `mTvBankArea`'s tag to the selected city's `getCityId()`. A failed card verification surfaces its message as a toast and never triggers the save call. A successful save still copies the form back into `bankCard` and returns the card with result code 10001.